ReportDialogTest leaves its side effects behind. Reporting the anchor blocks them both in the app's local database and on the IM server. Both of these last for the rest of the test JVM, so later tests can no longer chat with or call that anchor. Each test's teardown should restore a clean state.

The @After teardown in ReportDialogTest logs out of IMKit, waits until IMKit.isLogged() is false, and stops the fake api. It does nothing about the block that the report action creates. That block exists in two places. One is the app's database, reached through AppDatabase.getInstance(). The other is the IM server's blacklist, which the test setup probably fakes, since V2TIMManager keeps a static `blackLists` map. Both live longer than a single test in the same JVM, so the anchor stays blocked for every test that runs afterwards.

I'll fix this in teardown. I'll call clearAllTables() on the database inside runBlocking(Dispatchers.IO), because Room refuses to clear tables on the main thread. Then I'll clear the static `blackLists` map by reflection, since nothing public seems to reset it. Clearing all tables is broader than just removing the block, but a blank database is the right starting state between tests. The reflection depends on the field name, so it will need updating if V2TIMManager changes. To check the fix, a test that runs after ReportDialogTest should be able to message and call the anchor normally.